The card bet screen does not fit together with the cards adapter. The fragment builds each Yes/No adapter passing itself as a View.OnClickListener, then calls initialize() on it and expects a way to redraw the grid, but the adapter only accepts an OddsObserver and offers neither call. The adapter should accept a click listener and support this setup and redraw.

Right now CardsAdapter's constructor and its listener property are typed as OddsObserver. CardBetFragment implements View.OnClickListener and constructs both the yes and no adapters with `this`, then immediately calls yesAdapter.initialize() and noAdapter.initialize(). Neither call can work against the adapter as it stands. The fix is to retype the constructor parameter and the stored listener to View.OnClickListener, which also needs the android.view.View import. This is better than making the fragment also implement OddsObserver. The fragment already handles card taps in onClick, so a second callback path would only duplicate it.

I also need the two entry points. initialize() turns on stable ids for the fixed 13-card grid. For that to hold, getItemId has to return something stable, such as the row position. That override still needs a look, because setHasStableIds alone does nothing useful. It also has to be called before the adapter is attached, and the fragment does call it before assigning the RecyclerView. A refresh() that calls notifyDataSetChanged lets the fragment redraw after picks change or a side gets locked. Whoever used OddsObserver with this adapter still needs checking. A test should confirm that tapping a card reaches the fragment's onClick and that refresh redraws the checked marks.